The cancel-order confirmation dialog crashes when the system recreates it, for example after a configuration change or process restore. Its listener is only supplied through the factory method and is not kept in arguments, so a restored dialog has none. The first time it tries to report being shown, a back press, or a button tap, it throws. A restored dialog without a listener should still show and close normally and simply report nothing. A dialog that has its listener should behave exactly as it does today.

Right now `callback` is a `lateinit var` holding a `WeakReference<CancelOrderCallback>`, and `newInstance` sets it through `setCallback`. The existing comments already admit that the callback is not saved in arguments and that access will throw if it was never set. The weak reference handles a collected caller, because every call goes through `get()?.`. It does not handle a field that was never set. When the system rebuilds the fragment without going through `newInstance`, the `callback.get()` in `onCreateView` (onShown) fails first. The accesses in `onCancel` ("back") and in the `btBack` ("no") and `btYes` ("yes" then onConfirmed) listeners would fail the same way.

I'm guarding each access with `::callback.isInitialized`. That way a missing listener is treated like a collected one: the dialog stays quiet. I'm keeping `lateinit` rather than moving to a nullable field so that `setCallback` and the field's type stay as they are. Restoring the listener properly would need a way to reattach after recreation, which is a bigger design question than this crash. The buttons still call `dismiss()` without condition, so closing does not depend on the listener. In the yes path, the order stays as it is: onDismissed("yes") is sent first, then onConfirmed. I'm also rewording the doc comment and the factory comment so they say that nothing is reported, instead of saying the dialog throws.

Tests should cover a dialog created with no callback. It should go through onCreateView, cancel, and both button clicks without throwing, and it should still dismiss. With a callback set, it should still receive onShown, "back", "no", and "yes" followed by onConfirmed, in that order. If the referent has been collected, nothing should be reported.